Events that carry no extra keys are built with a separate `EmptyPayload` placeholder as their extra-key argument. Keyed events in the same supplier get an ordinary list of key names. Other factories spell the placeholder two ways, `EmptyPayload.INSTANCE` and `EmptyPayload.EMPTY`. Keyless events should receive the standard Kotlin empty list, the same kind of value every keyed event already passes. The metric type should see one consistent form of "no extra keys" everywhere. Category, name, ping list, lifetime and the other metadata must stay as they are for every event.

Today `TelemetryEventSupplier` switches on a byte `type` and builds an `EventMetricType` for each code. Keyed events get their extra-key names through `CollectionsKt.listOf` for a single key or `EventFactory.ofAll` for several. Keyless events get a value read once before the switch into a local, `emptyPayload`, from `EmptyPayload.INSTANCE`. That local is reused by every keyless case: 0–4, 12, 14–16, 21, 25, 26 and 28. Case 22 returns an existing static value, and the default branch compiles a pattern on each call.

The problem is that the second argument of `EventMetricType` is an extra-key list, yet keyless events hand it a value of a different type from the one keyed events use. `EmptyPayload` is probably meant only as an "empty" marker. But every consumer of that argument then has to treat it as a list-like value alongside real lists. The placeholder is also named inconsistently across factories: one file uses `EmptyPayload.EMPTY` and others use `INSTANCE`, so the same idea has two entry points. Kotlin already provides the canonical empty list as `kotlin.collections.EmptyList.INSTANCE`. Using it makes "no extra keys" simply an empty list of keys, matching what `listOf` produces for keyed events.

I could drop the shared local and write the singleton inline in each case, as `MetricSupplier` and `ListenToPageMetricFactory` do. In this file, though, the shared local and its comment explain why keyless cases look alike, so I keep the local and rename it to `emptyList`. I also keep its comment, which describes a shared payload read once per call and still holds. The change then stays a type swap and nothing more. I also considered writing the empty list per event with `listOf()`. That gives the same value, since `listOf()` with no arguments returns the `EmptyList` singleton, but the singleton matches the other factories. The file needs an import of `kotlin.collections.EmptyList`.

Sharing one instance across many metric objects is acceptable because `EmptyList` is read-only. No event can add keys to another event's list through it. An empty list also compares equal to any other empty list, so a check on the extra keys that uses equality will not tell `EmptyList.INSTANCE` apart from a `listOf()` result. Keyed cases such as 5, 11, 13, 17, 20, 24 and 27 keep their lists exactly as now. Case 22 and the default branch do not touch the payload and stay the same. Each event's category, name, `"events"` ping list, `Lifetime.PING`, `false` and `null` arguments stay the same too.

The same substitution has to happen wherever `EmptyPayload` is passed. That includes `MetricSupplier`, `ListenToPageMetricFactory` (both its `EMPTY` spelling and its comments) and `AnalyticsEventFactory`, each with the same import. Any other factory that still refers to `EmptyPayload` needs a look as well. Once nothing references it, whether the `EmptyPayload` type itself can go is a separate check across the project.

A test should call the supplier for each keyless code and check that the extra-key argument is an empty `List`. It should also check that keyed codes still carry their exact key names in order. It should pin down that case 22 still returns the same instance on repeated calls, and that the default branch still returns a new pattern for codes outside the handled range. The metadata of a few representative events should stay unchanged.